Column property lookups for the dynamic-column feature use bare integer keys such as 1, 2, 3 and 101. It is unclear what each number means, and the same keys are repeated in several classes, so a mismatch can slip in unnoticed. The lookups should name the property they read: bold, font name, font size or column width. Rendering behaviour must stay exactly the same.

In StaticText, when a column has properties, the code reads key 1 to decide on bold, key 2 for a font name (cast to String), key 3 for a font size (cast to Float) and key 101 for a width (cast to Double, then passed to setWidth). SubPage reads the same key 101 for the column width of the title fields. Nothing ties these numbers to their meaning, and the two classes only agree on 101 by coincidence of literals. I want named constants on Column, which owns the properties map, and both readers should use them. The constants are PROPRIETE_VALUE_BOLD, PROPRIETE_VALUE_FONT_NAME, PROPRIETE_VALUE_FONT_SIZE and PROPRIETE_COLUMN_WIDTH. Putting them on Column rather than in each consumer gives one source of truth. I'll use PROPRIETE for the prefix rather than the class's existing getPropertie spelling.

The constants must keep the values 1, 2, 3 and 101 exactly. Whatever code sets these properties probably still uses literals too, and I need to check it and switch it to the same constants. Otherwise the setters and the getters can drift apart. The casts, the null checks and the order of font handling stay as they are. While I'm in SubPage, I'll rename the opaque local ddd to columnField. A test should set each property through the constants and confirm that StaticText produces the same font style, name, size and width as before. It should also confirm that SubPage still computes its width offsets the same way.